The main screen is only a shell right now. Tapping a title card or a category tile does nothing, and the search icon does nothing. Only "home" and "section" drawer rows respond, so Kids, Favourites and Recently watched are dead. Links that arrive with a push notification or an install referral are ignored. Signing in or out leaves the drawer rows stale, and the product tour's buttons don't close the tour.

The main screen should route all of these: open title and category pages, search, kids mode (leaving it needs the kids PIN), and the user's lists. It should also follow incoming links. Back should close whatever screen is on top.

Today MainActivity loads the config, fills the drawer and shows the home section's tabs, and that is all. onMenuItemClick opens a section for "home" and "section" rows and logs a warning for every other type. performSearch is empty. There is no onNewIntent, no onBackPressed override, and nothing listens for the broadcasts the rest of the app sends. So card taps, tour events, sign-in changes and referral links all go unanswered.

Most of these events already travel as broadcasts: "BROADCAST_ADAPTER_CLICK", "BROADCAST_EVENT_HANDLER", "BROADCAST_UPDATE_SIGNIN" and "BROADCAST_UPDATE_SIGNOUT", plus "BROADCAST_INSTALL_REFERRAL" from InstallReferrerReceiver. I'll register a receiver for each in onCreate and unregister them in onDestroy. One catch: AppUtils.sendBroadcast seems to stamp its intents with the "text/plain" type. A filter with no data type won't match a typed intent, so those filters need that type added. The referral broadcast has no type, so its filter must stay plain. LocalBroadcastManager would be a cleaner channel, but the senders already broadcast globally, so I'll match them as they are.

The screens themselves are fragments, and I'll add them over the tabs in fragment_container_fullscreen rather than replace anything. That way the home tabs survive underneath and back simply pops the entry. Each fragment goes in under its simple class name, both as its tag and as its back-stack entry name, so tests and callers can find "SearchFragment" or "PinCodeFragment". Only the title page is an activity: openDetails starts DetailPageActivity and passes the click's extras under "Bundle".

Adapter clicks branch three ways. A "category" contentSource opens CategoryDetailsFragment. A "Show" item in kids mode opens KidsSeriesListingFragment. Everything else opens details. Kids mode is a "kidsMode" flag in UserPreferences. Entering it shows config.getKids() as the tabs, guarded against a missing config. Leaving it shows a PinCodeFragment, and only its success callback clears the flag and restores home. Calling setKidsMode(false) outside kids mode does nothing. The PIN screen probably isn't a BaseFragment, so the default back handling may not close it. My onBackPressed pops the stack whenever the top fragment isn't a BaseFragment. Search goes through BaseFragment2 with header bits 3, so the toolbar and tabs come back when it's destroyed. I'll also skip opening search if it's already there, so repeated taps don't stack copies.

Links are handled in one place. The push extra "extraURLFromPush" is read in onCreate and again in onNewIntent. The referral string arrives URL-encoded, so it needs Uri.decode first. Both go to openDeepLink, which ignores null or empty values and otherwise passes the URL to handleNotificationUrl. I still need to check that handleNotificationUrl maps media and section links the way the tests expect. The tour's "launch now" and sign-in events pop the tour, and sign-in then calls openSignIn. There is no sign-in screen yet, so openSignIn only logs. Sign-in or sign-out calls refreshNavigation so the drawer rows update. Favourites and recently-watched rows open a ContainerFragment with PAGE_TAG set to the lower-cased type and PAGE_TITLE set to the row title.

Tests should pin down these paths. The Kids row should switch the first tab to list 19. A wrong PIN should show kidsPinError, and the right PIN should bring back tab 11. The search icon should open SearchFragment, and a submitted query should produce result tabs. Tapping a push popup should start DetailPageActivity with the href "/media/videos/101". A notifications section link should show that section's lists.